The payment-method carousel tiles (saved bank card, bound SBP token, pay card) look up their logo and text views with a call that exists on the platform View class only from Android 9 (API 28). On older devices that the SDK is meant to support, binding these tiles probably fails with a missing-method error, so the carousel cannot be shown and the user cannot choose how to pay. The tiles should bind and show bank logos, names and card info the same way on every supported Android version. The views they find and the fail-fast behaviour when a view id is missing should stay the same.

Inside the `tileDelegate` blocks for `cardItemDelegate`, `userSbpTokenItemDelegate` and `payCardItemDelegate`, the code calls `requireViewById<T>(id)` on the receiver, which is probably the tile's item view. That resolves to the member `View.requireViewById`, added in API 28. Kotlin compiles it against the compile SDK without complaint, but on a device running an older release the method does not exist, and the first tile bind throws. The same pattern shows up elsewhere in the SDK: `BankItemAdapter.Holder` uses `view.requireViewById`, `valueAnimation` uses `setCurrentFraction`, and `getCurrentLocale` reads `configuration.locales`. All of these are newer platform calls, so I am fixing them together.

The obvious options are plain `findViewById` with a `!!` or a custom extension. I prefer `ViewCompat.requireViewById(view, id)` from androidx.core. On new platforms it delegates to the framework method. On old ones it falls back to `findViewById` and throws `IllegalArgumentException` when nothing matches. That keeps the fail-fast contract and the message the framework gives, and it needs no helper of our own. The only cost is the explicit `this` receiver, because it is a static call. I add the `ViewCompat` import, and each lookup keeps its id and generic type, so `loadImage` with the gray-circle placeholder and the `text` assignments (`item.description`, `item.title`) do not change. `newCardItemDelegate` has no view lookups in this form, so it stays as it is.

I also need to check that the tile layouts really contain these ids, `ypayCarouselItemCardImageBankLogo` and the others. The compat fallback only searches the hierarchy; it does not fix a wrong layout. A lint pass for NewApi across the module would help catch any other post-minSdk calls I have missed.

For a test, I want the carousel rendered under Robolectric with a user card and the new-card tile. It should check that the selection border follows a clicked tile, which proves binding does not throw, and that the click is emitted through `itemClickSignal`. Ideally the test would also run at an SDK below 28 so it exercises the compat fallback path.